The view binding classes look up their layouts and child views by raw integer resource ids, for example InsetsBinding with the activity_base layout and its two stubs and included panel. These numbers are unreadable and go stale whenever resource ids are renumbered, so a lookup can silently hit the wrong view or fail. The bindings should refer to layouts and ids by their symbolic resource names.

Right now InsetsBinding.inflate passes a literal integer to inflater.inflate, and bind sets `id` to bare integers before each ViewBindings.findChildViewById call for topStub, bottomStub and includedPanel. Nothing ties those numbers to the XML. If the generated resource table renumbers, the binding either misses a view and falls into the missing-id path, or finds another view, which throws ClassCastException if it is of another type. The same literals appear in other bindings, such as RelativeItemBinding, WebPageBinding and the caption bindings, so this is a project-wide cleanup and not a one-file fix.

I'll import com.renvarel.collect.R and swap each literal for its R.layout or R.id constant: activity_base, relativeLayout, bottomStub and includedPanel. Control flow stays as it is. Inflation stays detached with addView on request, the stub and include handling is unchanged, and `id` is still what the missing-view error reports. I'll keep the odd pairing where topStub is found under R.id.relativeLayout, because that is the id it uses now. Whether that pairing is intended still needs a look. Every name has to match the layout XML, or compilation fails, which is the point. A test should inflate each binding against its layout, check that bind finds every view with the expected type, and check that a missing child produces the missing-view error naming the right id.